The audio adapters, activities and other view code are full of casts that no longer serve a purpose. The main ones are explicit casts on every findViewById result and casts to int on values that are already int, such as the progress percentage. The IDE and lint flag each of them as redundant, which buries real warnings and makes the view-binding blocks noisy to read. The casts should go across the project, with no change in behaviour: the same views bound, the same play/pause handling, the same seek bar progress.

In this adapter's getView, each ViewHolder field is filled by casting the result of view.findViewById to TextView, ImageView, LinearLayout or SeekBar. Inside the play click handling, selectedplay is set in two places by casting finalViewHolder.iv_play.findViewById(R.id.iv_play) to ImageView. In the progress-update runnable, the result of Comman.getProgressPercentage(currentDuration, totalDuration) is wrapped in an int cast before it goes to setProgress. All of these are flagged as redundant casts.

The findViewById casts are redundant because findViewById is generic in the framework the project compiles against. The target type is inferred from the assignment, so the field or local's declared type does the work the cast used to do. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The int cast on the progress value only makes sense if getProgressPercentage returns something wider. Dropping it compiles only if the method already returns int, so I confirm that in Comman before relying on it. I leave the odd self-lookup on iv_play alone. As the existing comment notes, it just returns iv_play, and rewriting that logic is outside a cast cleanup.

The same pattern runs through the rest of the project, so it should be fixed everywhere and not just in this file. That covers RingtoneList_Arrayadapter, AudioList_Arrayadapter, VideoList_Arrayadapter, CustomeGridAdapter, AudioListActivity, and the other files the inspection reports. In AudioList_Arrayadapter the int cast on mPlayer.getCurrentPosition() goes too, since MediaPlayer returns int there. The casts on getTag() into ViewHolder must stay: getTag returns Object and is not generic. Dialog.findViewById calls in the rating dialog are generic as well, so those casts can also go. The one edge case is a local declared as a plain View, where removing a cast would silently change the inferred type. Every target here is declared with its concrete widget type, so inference yields the same types as before.

Since this is meant to be behaviour-neutral, the checks are a clean build and a lint run that no longer reports redundant casts in these files. A quick manual pass should show that rows still bind, and that play, pause and resume still toggle the icon and seek bar. The progress bar should still advance during playback, and the ringtone and video lists should still render.